This module's data binding mapper does not answer two of the lookups the binding framework asks of every mapper. One lookup turns a view's layout tag into a layout resource ID. The other turns a local BR ID into its name. As things stand the module cannot resolve its own layout tags, including the density-specific variants of the card transactions header, and it gives no name for its BR entries. The mapper should resolve every layout this module binds and name its one BR field. Unknown input must be left for other mappers in the chain to handle.

The mapper already builds the collected dependencies list, returning the base adapters mapper. It probably also has the layout-ID-based lookup that the rest of the class handles. Tag-to-layout and BR-ID-to-name are not implemented, so the framework has no way to map a "layout/..._0" tag from this module back to its R.layout ID. I want getLayoutId(String) to use a lazily built static map from tag to resource ID. A nested holder class with a static initializer keeps the map from loading until the first lookup. A switch on strings would also work, but the map reads more simply and handles duplicate targets without trouble.

The tag set has to cover every qualified resource directory. The card transactions header exists in "layout", "layout-xxxhdpi" and "layout-xhdpi", so all three tags point to the same R.layout.tps_fragment_card_transactions_header. That makes 11 entries in total, and I size the HashMap at 11. That is the entry count rather than a true capacity, but it is harmless. An unknown tag has to return 0, not throw and not auto-unbox a null. This matters because a merged mapper probably moves to the next mapper when it gets 0. For convertBrIdToString, this module's BR seems to hold only _all at ID 0, so 0 maps to "_all" and any other ID gives null.

I still need to check that the tag list matches the layouts the existing getDataBinder switch handles. If those two drift apart, the lookups give inconsistent results. Tests should check three things. Each listed tag, including both density variants, should resolve to its R.layout value. An unrecognised tag should return 0. Finally, convertBrIdToString(0) should return "_all", and a non-zero ID should return null.